The service portal widget still calls the old login, object-cache, request and page-tracking helpers. The rest of the portal widgets and the mine panel are moving to the newer helpers, so this widget should use the same ones and keep working.

There is also a bug. After a successful load, the widget caches a value that its next cache read cannot use as service panel data. As a result it never shows the cached panel on a later load.

Wanted: the widget keeps its current behaviour (login gating, exposure and click tracking, login and logout handling), and the cached panel data is actually reused.

Today ServiceWidget reads the user id from LoginManager, but only while isLogin() is true. It stops early if the id is empty. It then builds KEY from KEY_PREFIX and the user id and reads ObjectCache.get(KEY), casting the result to ServicePanelData inside a try that only logs a Throwable. It sends an MtopTacRequest through MtopFitRequester.build with a "serviceCode" of "app_to_mp". Exposure and click go through PageTracker.trackExposure and trackClick under "wholeservice". A login receiver is registered through LoginManager, filters with isLoginIntent, and hides the widget on NOTIFY_LOGOUT.

The main need is the migration. MinePortalWidget, AddGroupPortalWidget and MinePanelActivity are all switching to LoginHelper, and between them to CacheManager, RequestFactory and EventTrackUtils. This widget should not be left as the last caller of the old classes. I map each call to its counterpart, the same way the sibling files do:
- isLogin becomes isSessionValid.
- getUserId stays as it is.
- registerReceiver becomes registerLoginReceiver.
- ObjectCache get and put become CacheManager get and put.
- MtopFitRequester.build becomes RequestFactory.create.
- Exposure uses trackOriginalEvent and clicks use trackClickEvent, keeping "wholeservice".

The receiver filter changes from isLoginIntent to isCurrentProcessIntent. The sibling files don't cover that method, so I still need to check that it accepts the login and logout broadcasts this receiver relies on. The logout branch and the reload-on-success path depend on it.

The bug is in the success path. After parsing, the widget checks that mServiceData has a non-empty mpVoList, calls showWidget(), and then stores `data` under KEY. The read side casts whatever is under KEY to ServicePanelData. `data` is probably the raw reply payload and not the parsed object, so the next load's cast would throw. The catch would swallow that, and the cache would never warm the widget. Storing mServiceData itself makes the write match the read.

I considered changing the read side to re-parse a stored string. I rejected that because MinePanelActivity already caches the parsed object and casts it on read. Doing the same here keeps the two widgets consistent and avoids parsing twice. The put still only happens when mpVoList is non-empty, so an empty reply never overwrites a good entry.

The params map becomes a HashMap in its declared type as well. That is probably because paramMap on MtopTacRequest expects one; I should confirm the field type rather than assume it.

A few edge cases stay exactly as they are:
- When the session is invalid, mUserId keeps the id from an earlier load. That is existing behaviour and I leave it alone.
- The cache read stays wrapped in the same try/catch, so an old entry of the wrong type from before this fix is logged and the request still runs.
- The panel is still built lazily on first tap from mServiceData at that moment.
- The click is still tracked before any panel is built.

A test should cover these points:
- After a successful reply with a non-empty mpVoList, CacheManager holds a ServicePanelData under KEY_PREFIX plus the user id.
- A second load reads that entry without an exception.
- With no valid session and no earlier id, nothing is requested.
- Exposure and click events go out under "wholeservice".
- A logout broadcast that passes isCurrentProcessIntent hides the widget.